Reading the bundled payment configuration file from the app's assets leaves the stream open every time, and this happens in several places during startup and config loading. Over time that can leak file handles. Separately, the usage-logging request builds its query string by pasting raw values together. User ids, the type, the pay id or the lowercase device model can contain spaces or reserved characters, which produce malformed URLs or garbled logs. The asset stream should always be closed after reading, and each logged query value should be sent URL-encoded as UTF-8.

Right now each place that needs the payment config creates a Properties object and calls properties.load(...getAssets().open("tompay.properties")) inline. No reference to the stream is kept, so nothing ever closes it. That pattern appears in several methods that take an activity, and once in a method that takes a plain context. Each one already catches IOException and prints the stack trace.

I'll pull the read into one private static helper that takes a Context and the Properties to fill. It opens the asset, loads it, and closes the stream in a finally block. Having the helper throw IOException keeps every existing catch block working unchanged. Passing an activity where a Context is expected works because an activity is a Context. Closing in finally means the stream is released even when load fails partway. If open itself throws, there is nothing to close. I'm using try/finally rather than try-with-resources, which probably avoids depending on a newer language level in this Android code.

For the log URL, the request concatenates userId, type, gameUniqueId (which comes from props.get("tompayPayId")) and the model string. The model comes from Build.MODEL lowercased and can easily contain spaces. I'll add a small encoder that runs String.valueOf on the value, so null becomes "null" just as concatenation does today, and then calls URLEncoder.encode with "UTF-8". UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw text is enough. logUrl itself stays as it is, since it is the base address and not a parameter. The file will need InputStream, URLEncoder and UnsupportedEncodingException imports if they aren't there already.

A test should check that a value with spaces, an ampersand or non-ASCII characters comes out percent-encoded in the built URL. It should also check that a null value becomes the literal "null", and that loading the properties still returns the same keys as before.